The Robolectric test classes for the taxpayer's private screens each carry their own copies of the same helpers. There is one for the signed-in extras, one for starting a screen, one for collecting the text a view shows, and one for checking which activity a click opened. The copies have already drifted apart. One start helper sets the intent's class and another does not. Some tests check the started screen's class name and others only read the intent. The records tests should use one shared, consistent set of these helpers, so that a wrong or missing navigation fails with a clear message everywhere.

Today PrivateRecordsTest defines several private static helpers. signedIn builds the intent extras ClickItem's MyTask would give for taxpayer A. start builds an activity with Robolectric after pointing the intent at the screen class. search fills a date form, clicks 查询, then reads the next started activity from the form's shadow and compares its component class name. text walks a view tree, skips views that are not VISIBLE, and joins the cells of a TableRow without a separator. The card clicks in the records tests read shadowOf(list).getNextStartedActivity() and use that intent directly, so those tests never check which screen was asked for. If nothing started, they fail only with a null pointer further down.

PrivateTipsTest has its own copies, and they differ. Its start does not set the intent class, its next helper checks the class name, and its text never skips invisible views. Keeping these apart invites exactly this kind of drift. AppTestBase is now taking the shared versions: signedIn, start (the class-setting variant), assertStarted, follow, idle and launch. assertStarted reads the next started activity from the application's shadow rather than from a particular activity. It asserts the intent is non-null with a message naming the expected screen, then checks the component class name. follow combines that check with start.

In this file I can therefore drop signedIn, start and text and rely on the inherited ones. For text, I still need to confirm that the shared version in AppTestBase keeps the behaviour these assertions depend on. The tests check with contains and !contains, for example that an out-of-range date such as 2026-08-14 is absent. If hidden views were counted, that negative check could give a misleading result. The base class imports TableRow and View, which suggests it keeps the visibility and row-joining rules, but I'll confirm before relying on it.

At each card click I replace the per-list shadow read with assertStarted of the expected detail class. That gives Layout_SBQK_Result, Layout_QSQK_XX, Layout_WFWZ_XX and Layout_JSQK_Result_XiangXiNeiRong, and each test keeps the returned intent for its extra checks on pzxh, zsxh or wfwzxh. The 单位信息反馈 button click becomes follow(Layout_DwxxFk.class), since no extra is inspected there. search keeps its nsrdzdah assertion but takes the intent from assertStarted(screen).

Reading the next started activity from the application rather than from the specific activity is a small semantic change. Robolectric probably records starts from all activities in one application-level queue, so a leftover start from an earlier step could be picked up. In these tests each click is followed immediately by its check, so the queue should hold exactly the intended start. I'd rather have the class check catch any mismatch than keep a per-activity read that checks nothing.

Afterwards the unused imports go: View, TextView and Robolectric. Activity, Intent, EditText and ViewGroup stay, because search and the table lookups still use them. The tests should still verify that each list click opens the right detail screen with the right key extra, and that a missing start fails with a message naming that screen rather than a null pointer. PrivateTipsTest and HomeTest are being moved onto the same base helpers separately.